Several names in the wallpaper service say something other than what they do, which makes the code hard to follow and easy to misuse. The method called `isLandscape` actually returns the battery percentage, and its own comment has to warn readers about that. The field `sensorOffset` really holds the battery temperature from the battery broadcast. The helpers and parameters called "offset" pass what appears to be a scale value to the scene. Each of these should be named for what it does. Battery, temperature and layout behaviour must stay exactly as it is today.

Today `isLandscape()` returns `batteryLevel*100/batteryScale`. It is a percentage, not an orientation check, and the comment inside it opens with "Despite the name". The field `sensorOffset` sits among the sensor fields, but the battery receiver fills it with the "temperature" extra divided by 10. It is then passed to `clockSprite.updateGauges` next to the percent. `applyOffset`, and the `pOffset` parameters of `applyPortraitLayout` and `applyLandscapeLayout`, only forward a float to `getScene().d(...)`. I read that value as a scale rather than an offset. The name `d` is unclear, so that reading is probably right, but I'm inferring it. The problem is purely one of naming. Someone reading `updateGauges(isLandscape(), sensorOffset)` would reasonably think it passes an orientation flag and a sensor value.

I'll rename them to `getBatteryPercent`, `temperature` and `applyScale`/`pScale`. I'll also trim the apologetic comment, since the name now carries the meaning. I'm keeping the comment about `batteryScale` being 0 until a broadcast arrives, because that is still true. I'll rename rather than add new names next to the old ones. These are non-private members, and the only other user I know of is the battery receiver. Keeping the old names as aliases would preserve the confusion the rename is meant to remove. `applyPortraitLayout` and `applyLandscapeLayout` override the parent class, so their method names must stay as they are, and only their parameters change.

The battery receiver must change with this file. It writes the temperature field and calls the percent method when it refreshes the gauges. I still need to search the project for any other reference to `isLandscape` or `sensorOffset`. No logic changes, so a test should only confirm behaviour is unchanged. Level 45 on scale 50 should still give 90. The temperature extra should still be stored divided by 10. The layout callbacks should still hand their value straight to the scene.